The Tailscale endpoint screen takes its navigation handle as the opaque type `k6.l_2` in its endpoint content, user-group content and navigation icon. The crash and OOM report screens and the shared lambda dispatcher use the same opaque type. Callers have to unwrap it, for example through `.real`, to navigate. These screens should accept the standard Jetpack Navigation `NavController` directly, so their signatures read clearly and agree with each other and with the code that calls them.

Today `endpointContent`, `userGroupContent` and `navigationIcon` each take `nav: k6.l_2`. What that type is, is unclear from its name. The crash-report helper `leaveMissingReport` has to reach through `nav.real.navigateUp()`, which suggests `k6.l_2` merely wraps a real controller. In this file, `nav` is only passed along to `backButton`, or not used at all. So switching the parameter type to `androidx.navigation.NavController` and adding the import changes no behaviour here.

The catch is that the type has to change everywhere at once. `ScreenLambda3` casts its `state` argument to `k6.l_2` for kinds 4 and 5 and its `target` to `k6.l_2` in the default branch. Those casts have to become `NavController`, or the calls will fail to compile or fail a cast at runtime. The same applies to the crash and OOM report screens, whose `titleActions`, `infoRowContent`, `scaffoldContent`, `navigationIcon` and the rest share these helpers. `leaveMissingReport` can then call `navigateUp()` directly. `backButton` and `ToolsScreenKt.toolsContent` probably need the same retyping, and that still needs a look. I am choosing the real type over keeping the wrapper and adding conversions at each call site, because a wrapper only adds indirection. A test should open a Tailscale endpoint and check that the back button still navigates up. It should also check that opening a missing crash report returns to the previous screen.